When a request for more wallpapers fails while scrolling the daily slideshow, the page counter still moves forward. That page is never requested again, so its images are lost for good. After a failure, the next load should ask for the same page again.

Right now loadMoreImages bumps currentPage before launching the coroutine. It then collects from ssRepo.getUnSplashWallpapers(currentPage). On Result.Success it appends the results to slideshowImages, but the Result.Error branch is empty. The comment even says the counter isn't rolled back. A transient network error therefore skips a page permanently, and the next scroll asks for the page after it. The simplest fix is to decrement currentPage in the error branch, so the increment is undone and the next call retries the same page. I'll update the comment to say so. I considered incrementing only after a success, but that would move the page bump inside the asynchronous collect. Rapid successive calls would then all read the same currentPage and request duplicates.

One edge case remains. If two calls overlap and the first one fails, its decrement can land after the second call's increment. The counter then ends up behind the page the second call fetched. I won't solve that race here. The `?.collect` means a null flow does nothing at all, so the increment sticks with no rollback. That probably deserves a look too. A test should fake a repository that returns Result.Error for page 2. It should assert that the following loadMoreImages requests page 2 again and that slideshowImages is unchanged after the failure.